The ad-editing test keeps its own private copies of the account tests' view-walking helper and their "another user posts over HTTP" helper. These duplicates can drift apart from the originals. The ad tests should reuse the account tests' user helpers instead of maintaining parallel versions.

Today User is package-private and its helpers collect and post are package-private statics, so only code in the talmelia.pro.library.account package can use them. PostAnAdEditTest lives in another package. Because of that it carries its own EditText-only collect and a copy of post that builds a form body, opens an HttpURLConnection to localhost and returns the response. That copy exists only because of visibility. The fix is to make User public and open up collect and post, leaving their bodies alone. The generic collect(View, Class<T>, List<T>) already covers the EditText case when EditText.class is passed.

The other option is moving the helpers into a shared utility class. Widening access is smaller and keeps User as the single place for "what a user does." Its constructor stays private, so it remains a static holder. Next, PostAnAdEditTest imports User, calls User.collect with EditText.class and routes its post calls through User, and drops the now-unused java.net and OutputStream imports. The ad-edit test should still sign in, and the postedEarlier setup should still get "result:ok" from /i/pd2.x through the shared post.